The quest editor's node property panels and its save/load flow are not covered by tests. Without tests, regressions go unnoticed in how kill, deliver, visit, dialogue, tag, variable and reward nodes turn fields, pasted mob ids, "my position" and the inventory strip into saved data. The same goes for the rules around saving: only operators may save, unsafe or empty names, the default name, malformed payloads, binding the quest to the NPC, and load-by-name messages. I want tests that pin down the exact saved data strings and chat feedback so these editor features stay dependable as the palette grows.

The existing editor tests add nodes through an `addNode` helper. It finds the palette label with `drawn(label, 12, 13)`, clicks at x 30 on that row and drags the new node's title to a target offset. With more node types in the palette, entries like "Награда" or "Конец" probably sit too low on the left panel to be clickable. So before clicking, the helper should check whether the entry's y is past 350. If it is, it scrolls the palette at (50, 200) by -5, re-renders and looks the label up again. A scroll keeps the helper generic. Hard-coding positions per node type would break each time the palette order changes.

For the node data, I want each test to assert the exact string in the node's `data` field after `save`. Kill takes the pasted mob id from a zombie the player has used, plus a typed count, giving "minecraft:zombie;4". A kill node fed a spawn egg from the inventory strip gives "minecraft:zombie;1". Deliver fed three diamonds from the strip still records "minecraft:diamond;1", so the test fixes that the stack size is not copied. The strip is addressed by its slot geometry, 313 + slot*18 at y 416. Dropping onto a node is a click at the title offset (135, 23). Visit uses "Моя позиция" after moving to 12.7, 64, -3.2. That pins the truncated coordinates, the default radius 5 and a place name typed over the five-character default. A second save after changing the radius to 8 shows later edits are picked up.

Dialogue needs two facts. Removing one of three added answers leaves "Привет;Да;Нет". Dragging from the second answer's pin yields a connection with `fromPin` 1, which shows each answer gets its own output. The single-value nodes follow the same pattern. The tag field stores "-met". The variable node's quick button stores "uchiha_force_awaken;3". The reward node stores the bare item id "minecraft:emerald".

For saving, I add a `saveWithoutFile` helper that clicks save, ticks and asserts the file does not exist. The operator path renames the quest to "ed_save_v2" and saves with Ctrl+S. It then checks that the file is pretty-printed with two-space indentation, and that `getQuestFilename` on the NPC now returns the new name. The chat must show the "сохранен и привязан" message. Closing the screen with Escape twice and using the NPC must then run the freshly bound quest to "--- Квест завершен ---".

The refusal test covers four cases. A name containing "../" writes neither inside nor outside the quests folder. A cleared name falls back to "quest_default", but only once permission level is restored from 0 to 2. A hand-sent `PacketSaveQuest` with truncated JSON must leave the existing file intact with one node.

Loading by name gets three checks: an emptied name produces no chat at all, a missing name produces exactly "Файл 'ed_missing' не найден!", and a real file reports "Загружен квест: ed_loaded" with the status line starting "Нод: 1". The server and editor sides these tests exercise still need a look to confirm they match these messages and rules.